The Torrovan add-card dialog and the generic click handlers it relies on no longer fit together. The submit path splits the typed expiry into month and year and passes card number, month, year and CVC to the confirm callback, but the dialog has no month or year fields, declares a callback with a different shape, and hides its submit button from the clear-card handler. The dialog should report card number, expiry month, expiry year and CVC on confirm, and its close, clear-card and submit actions should keep working, so callers can save a card.

Right now `TorrovanAddCardDialog` wires its three actions through shared classes that pick behaviour from an integer or a cast: `ViewClickDispatcher(this, 3)` for close, `ForwardingCallback(this)` for submit, and `DialogClickHandler(this, 4)` for clearing the card number. `ForwardingCallback.onAction` checks `isInputValid()`, resets `expiryMonth` and `expiryYear`, splits `expiryDate` on "/", and calls `onConfirm` with card number, month, year and a security code. The dialog declares no `expiryMonth` or `expiryYear`, and its `onConfirm` takes `(cardNumber, expiryDate, cvc, holderName)`. The kind-4 branch of `DialogClickHandler` reads `submitButton.getCurrentState()`, but `submitButton` is private. These pieces don't agree, and that is the fault to fix.

I'll make the dialog match what the submit logic already does. `onConfirm` becomes `(cardNumber, expiryMonth, expiryYear, cvc)`, the dialog gains `internal` `expiryMonth` and `expiryYear` next to `expiryDate` and `cvc`, and `submitButton` stops being private so listeners can check its state. Holder name leaves the callback but `cardHolderName` stays as a field. Any caller that sets `onConfirm` with the old four arguments needs a look and an update to the new order.

I won't keep stacking dialog-specific branches inside the integer-keyed dispatchers, which also serve unrelated screens like `RateActivity`. Instead each action gets its own listener in the card-select package: `AddCardCloseListener`, `AddCardSubmitListener` and `ClearCardClickListener`, each taking the dialog directly. The old entry points stay for whatever else routes through them: kind 4 of `DialogClickHandler` and `ForwardingCallback.onAction` just delegate to the new classes, so there is one copy of the logic. `CardSelectDialog` moves the same way to `CardSelectCloseListener`, `CardEditClickListener` and `CardPayActionListener`. The close listener probably only dismisses the dialog, but I'll check what kind 3 of `ViewClickDispatcher` did before moving it.

Edge cases to carry over. An expiry without "/" must leave the year empty rather than stale, with the month taking the whole text, and the callback still fires in that case. Clearing the card only acts when the submit button is in state 0. It empties the fields, validity flags, text boxes and error tips, then greys the button. The old clear path looked the application up through `ActivityThread` by reflection. The drawable calls now use `ApplicationHolder.getApplication()!!` instead of `getApp()`, here and in the expiry and card-number error listeners. That fails loudly if no application is known, which I accept since the dialog runs inside a live activity.

Tests should check that "12/27" reaches `onConfirm` as month "12" and year "27", in that position, alongside card number and CVC. A date without a separator should give the whole text as the month and an empty year. A clear click outside state 0 should change nothing, and one in state 0 should reset every field and validity flag. The CVC, expiry and card-number error toggles should still flip the right backgrounds.